In the settings screen, the view behind the temperature-unit row is held in a local variable called `dummyView`. The name suggests a placeholder and hides that tapping it switches temperature units. It should have a descriptive name so readers and maintainers understand the code.

In the setup code, `findViewById(R.id.r2)` is stored in a local named `dummyView`. A few lines later that local gets a `TempUnitClickListener`. Between those two lines, `primaryImage` and `secondaryImage` are looked up, and default or alternate icons are chosen by the unit. So the view is a real, clickable row that toggles the temperature unit, not a dummy. The name is misleading, especially next to an opaque id like `r2`. I'm renaming the local to `tempUnitRow` so it matches the listener it carries.

Only two places need editing, the declaration and the `setOnClickListener` call. The local lives inside this method, so nothing else can refer to it. I'm leaving the layout id alone, because renaming it would touch the layout file and other lookups for a purely cosmetic change. Behaviour does not change, so no new test is needed. A check that tapping the row still switches units and icons is enough.